The DAO classes for air conditioners, floor heating, binary inputs, switches and shades throw and compare against types with opaque names like e_2 and a_2. The doc comments repeat those names: "Ordinals past 5 throw e_2." Readers can't tell what exception is raised or what the suspension check tests. These should refer to the standard Kotlin runtime types they correspond to: the no-matching-branch exception and the coroutine suspension marker. Logs, comments and call sites then become self-explanatory, and behaviour stays the same.

In AirConditionerDao today, access$dptToString switches on the KnxDatapointType ordinal and returns strings such as "DPT251" for case 5. Its default branch throws a new e_2 from package C0. The two write paths work the same way. They either call the AirConditionerWriteTask directly, when appDatabase.m() and appDatabase.j() both hold, or they hand it to y_2.z with the continuation. The result is then compared against a_2.COROUTINE_SUSPENDED from package Z2. A suspended marker is passed back as is, and anything else becomes Unit.INSTANCE. What e_2 and a_2 actually are is unclear from their names. Their roles are clear from how they are used: an exception thrown when an exhaustive switch falls through, and the coroutine suspension sentinel.

I am replacing them with kotlin.NoWhenBranchMatchedException and kotlin.coroutines.intrinsics.CoroutineSingletons, which match those roles. I am not adding local wrapper types. Code that catches or compares against the real kotlin types needs exactly those types. A local alias would keep the opacity and could diverge. The imports in the header change, and so does the doc comment above access$dptToString, which names the thrown type. The comment's ordinal bound and its requirement that every string stay a case in access$dptFromString stay as they are. The switch cases and returned strings stay exactly the same.

The same edit has to go into FloorHeatingDao, BinaryInputDao (both the alarm type and DPT converters), SwitchDao and ShadeDao. The last two use fully qualified names inline instead of imports. Other DAOs probably have the same pattern and still need a look. One edge case matters: the suspension check compares by identity. If the value y_2.z returns is not the CoroutineSingletons constant, a suspended call would be turned into Unit. A test should therefore check three things: a suspending write still returns COROUTINE_SUSPENDED, a completed write returns Unit.INSTANCE, and an out-of-range ordinal raises NoWhenBranchMatchedException.